Several tiles on the settings screen lead nowhere useful today: clear cache, language, privacy policy, support, recording, check for update, speed test, chat, the app list, locked apps, sub-profiles and my account. Only a handful of tiles, such as themes, parental control and time format, open a real page. Each of these tiles should open its own settings page inside the settings activity, like the working ones do. Where a page depends on the provider, such as the privacy policy, the chat link, the support contacts, the latest version or the speed test file, it should use the values from the remote config.

The settings activity keeps a static PAGES map from a tile's integer tag to a small factory that builds the fragment for that tag. The activity is handed a tag and looks up the page to show. At present the map covers tags such as 24 (themes), 3 (parental control) and 7 (time format). Each of those factories calls newInstance(String.valueOf(tag)). Tags 8 through 14, 18, 22, 23, 25 and 30 have no entry, so those tiles probably open nothing or fall back to some default. I still need to check how the activity handles a tag that has no entry.

I want to keep that one lookup map rather than add a switch or a separate activity for each tile, so every new page is just another PAGES.put entry. Most of the new fragments don't need the tag, so their factories ignore it and use plain constructors. Privacy policy (10) and chat (18) share one web-page fragment. Each passes a URL read from MyApplication.getRemoteConfig() inside the lambda. The config is therefore read when the tile is opened, not when the class loads, which matters because the config probably arrives after startup. If getWeb_privacy_policy() or getChat_url() can be null, the web-page fragment has to cope with that, and I should confirm it does. The app list (22) and locked apps (23) also share one fragment. They differ only by a lock-mode flag passed through newInstance(boolean): without the flag a click launches the app, after the parental PIN if the app is locked, and with the flag a click toggles the lock.

Most of the work sits outside this activity. The new fragments have to exist: clear cache, language, support, recording, check update, speed test, sub-profiles, my account, the web page and the app list. So do the shared text and list layouts, the new strings, and locked-app storage in the pref manager. The support, update and speed-test pages read their contacts, version and test URL from the remote config too. The speed test runs its download off the main thread and only writes its result if the fragment is still added.

A test should check that each new tag maps to the right fragment class. It should check that 22 and 23 pass false and true respectively for lock mode, and that 10 and 18 take their URLs from the current config at the moment the tile is opened. It should also check that the existing tags 24, 3 and 7 still build their fragments exactly as before.